Nearly every Robolectric screen test carries its own private copy of the same "pump the main looper until a condition holds, or fail after a deadline" helper. The copies are identical apart from one timeout and can drift. One shared implementation is wanted.

In MineAchTest and the other screen tests, each class defines a private idleUntil. It loops until the condition is true, asserts "timed out" once a deadline passes, idles the main looper's shadow for 50 ms, and sleeps 10 ms between checks. Every copy uses a 20_000 ms deadline except HomeVideoFrameTest, which uses 10_000. All of these tests already depend on HostBoot for setup, so HostBoot is the natural home for one copy. A test base class would force a common superclass on unrelated tests; a member of HostBoot used through an import does not.

I delete each private copy and import HostBoot.idleUntil, so the call sites stay unchanged. HostBoot needs the helper with the same signature and the same loop. HomeVideoFrameTest's shorter deadline needs a look: it will follow whatever the shared helper uses. Looper, Duration, shadowOf and assertTrue imports may become unused in some files. The existing tests remain the check that waiting and the timeout failure still behave as before.